The view helpers are used two ways across the app. Some screens call the static ViewUtils object with a view passed in. Others call extension functions on views and contexts. In ReportItemActivity every show, hide and keyboard-hide call, and the toast, still goes through the old static style. Please move this screen onto the extension-style helpers the rest of the codebase is adopting. Visibility, keyboard and toast behaviour must stay exactly as it is. The aim is one consistent helper style, so the ViewUtils object can eventually be retired.

ReportItemActivity imports app.ext.ViewUtils and calls it eight times. The observer uses ViewUtils.show and ViewUtils.hide to swap progressBar and textViewSubmit. showSuccessMessage uses them to hide layoutInput and reveal layoutSuccessMessage and textViewOk. The submit path uses ViewUtils.hideKeyboard on currentFocus. The toast for a missing "mod_item" extra calls showToast(this, ...), passing the activity explicitly. SearchFragment, BaseActivity and BaseDialogFragment are being moved to the extension form, and TalmeTroDetailFragment already imports app.ext.show and hide. That leaves this activity as one of the remaining callers of the static object.

The fix is to import app.ext.show, hide and hideKeyboard and call them on the receiver: progressBar.show(), textViewSubmit.hide(), it.hideKeyboard(), and so on. I drop the ViewUtils import. The toast becomes showToast(message) with the activity as the implicit receiver. I won't route the keyboard dismissal through BaseActivity.hideKeyboard() instead. That method also clears focus, which this screen doesn't do today, so it would change behaviour. Calling the View extension keeps the current semantics. I'm assuming the extensions match ViewUtils exactly, toggling the same visibility values. That still needs a check in app.ext, because any difference (GONE versus INVISIBLE, for example) would change layout.

There are no real edge cases beyond that. The currentFocus?.let guard stays, so a null focus still skips the keyboard call. The existing behaviour of leaving the user on an inert form after the missing-item toast is untouched and not in scope. Other screens still using ViewUtils, including BaseDialogFragment's import, get migrated separately. A test should pin down that the progress bar and submit text swap correctly across loading and non-loading states, that DONE shows the success panel and OK button and hides the input, and that the missing-item toast text is unchanged.